The notification reminder sheet no longer builds against the rest of the app. Its view binding now lives in the app's own binding package, and the reminder list view in it has a different name. The push notification repository now records the prompt start time under a different property, stored as a double. The tracking repository's methods for sending events and updating state have been renamed. The sheet should compile again and behave as before: show the reminders in a vertical list, and when asking for notification permission, record when the prompt started and send tracking event 1196 with the current source.

In onViewCreated the sheet gives the binding's reminder list a LinearLayoutManager, and it relies on createContentView having already set binding. It imports its binding class from a bare databinding package and uses eventContent as the list view. That class now lives in app.databinding and exposes a root ConstraintLayout and a RecyclerView called list. So I only need to change the import and point the layout manager at list. Nothing else about how the list is set up changes.

The permission flow has two branches. The later one runs when the "com.velvalix.android.2.reminder.list" channel is disabled and opens a CustomDialog that leads to the system settings. The earlier one opens a ConfirmDialog that requests the permission through permissionLauncher. Both branches store elapsed realtime in whole seconds on the push notification repository and then send event 1196 with presenter.commonSource. The repository now calls that property startTimeSeconds and types it as a double. I convert the truncated seconds with toDouble(), so the value stays a whole number of seconds since boot and still resets after a reboot. As the existing comment notes, 90 000 ms still gives 90. trackEvent becomes dispatchTrackingEvent, matching the call sites already moved in LocationRepository and ReminderListRepository, where trackState also becomes updateTrackingState, as it does in FavoritesRepository.

I could keep the old names as thin forwarding methods on the tracking repository. That would leave two spellings in use while the other repositories have already moved, so I change this call site instead. A test should check three things. After onViewCreated, list has a LinearLayoutManager. In each branch, startTimeSeconds equals the whole seconds of elapsedRealtime. Exactly one event 1196 is dispatched, carrying the presenter's source, before the dialog shows.